The XML serializer helper no longer compiles against the current model and writer APIs. The object types it builds and serializes have renamed their read, index and write hooks, and the old writer class has been replaced. The parsing entry points also only accept a LinkedList of strings, which forces callers holding other list types to copy into a LinkedList first. The helper should build against the updated APIs, keep producing and reading the same XML, and accept any List of serialized strings.

Right now XmlSerializer parses each serialized string by wrapping it in an r element, feeding it to XmlNodeParser, creating an instance with newInstance, and then calling readFrom on it (and setIndex in the list variant). Serializing goes through XmlWriter with writeTo and getXml. The model classes now expose the parser hook as removeCallback, the index setter as setState, and the serialization hook as addCallback, which takes the node-based writer. That writer returns its XML through drainOutput. So the fix is to call those methods in all three places and use XmlNodeWriter. The wrapping, the empty-string skip and the catch-and-log paths stay as they are. The names removeCallback and addCallback are unclear for read and write hooks, but they are what the types define, so I follow them. I do not add a wrapper.

parseObjectList and parseRecordList only iterate their input, so List<String> is enough. Loosening the parameter is source-compatible for existing LinkedList callers and lets other callers pass whatever list they already hold. The return types stay LinkedList, because callers probably depend on that. The null check on the input stays the same. I need to check that the loops use the Iterator or index in a way that works for any List. An index-based get on a non-linked list is fine, but I should confirm nothing calls LinkedList-only methods.

Tests should round-trip an object through serializeObject and back. They should confirm that parseObjectList assigns each element its position through setState, and that empty strings are still skipped. They should also pass an ArrayList to both list parsers and check that null input still gives an empty result.